The gender pick on the login screen's profile step does not build. Its click handler refers to icon, gender and refresh members that LoginActivity does not seem to offer. Tapping male should select the male icon, clear the female one, record the gender, and update the submit button.

The male click handler runs inside `with(activity)`. It sets two icon images, assigns `gender = UserModels.Gender.Male`, then calls `refreshSubmitState()`. As I read LoginActivity, its members are named `mIvSexMan`, `mIvSexWoman` and `mUserGender`, and the submit-button restyle is `checkInputForSetInfoBtnBg()`. So these references probably do not resolve. The female handler, the nickname watcher, the submit handler and the avatar handler have the same mismatch (`etUserName`, `avatar`, `ivAvatar`), so I am fixing them all together.

I could add alias properties or wrapper functions to the activity instead. But that gives one field two names. Pointing the listeners at the activity's real members keeps one set of names. The order stays the same: the gender is assigned before the refresh, so the refresh sees the new value. A test should click male and then check three things: the man icon shows `set_info_select_man_sel`, the woman icon shows `set_info_select_woman_notsel`, and `mUserGender` is `Male`. It should also check that the set-info button background is re-evaluated. Clicking female after male should reverse the icons and the gender.